When a PDF download finishes without succeeding, the app still tries to open a viewer with no file behind it, which can hand a null URI to the PDF app or fail in confusing ways. A failed download should instead be logged and no viewer launched.

Right now the completion receiver in PDFTools unregisters itself and then builds an ACTION_VIEW intent. It passes downloadManager.getUriForDownloadedFile(downloadId) directly as the data, typed as PDF_MIME_TYPE. ACTION_DOWNLOAD_COMPLETE is broadcast whether the download succeeded or not. For a failed download, getUriForDownloadedFile returns null, so the intent carries no usable data. I will read the URI into a local first. If it is null, I log an error through LogUtil.e with LOG_TAG saying the PDF download did not complete successfully, and return before building or starting the intent. I check the returned URI rather than querying the status column, because the URI is the thing the intent needs, and this way one call handles both the check and the value. The receiver is still unregistered before the check, so a failure does not leave it registered.

The existing AccountTest broadcasts completion without setting a status. Under the new check the shadow download manager probably returns no URI for that request. So the test has to mark the request STATUS_SUCCESSFUL through the shadow before it sends the broadcast, then still expect a viewer activity. A matching test should probably cover the failed case too: no activity is started.